The gravity gun's swept collision box for a thrown entity is offset from where the entity actually was last tick. Because of this, fast-moving thrown entities can miss or wrongly register impacts. The swept area should be centred on the entity's real previous position.

In GravityGunEntityTickProcedure I build a swept box by merging the entity's current bounding box with a box at its last position, then inflating the result by 0.3. The box at the last position currently starts at lastX/lastZ and extends a full getBbWidth() in positive X and Z. Entity positions in this game are probably the horizontal centre of the bounding box, at the feet. So that box is shifted by half a width toward +X/+Z. On one side of the path the sweep overshoots, and on the other it falls short, which is exactly where a fast entity can slip past.

I fix it by spanning lastX ± width/2 and lastZ ± width/2 horizontally, and keeping lastY up to lastY + height vertically. That matches the shape of the current bounding box. I keep the existing minmax merge and the 0.3 inflate unchanged. A test should throw an entity along −X and −Z and check that it hits something just off its trailing side, and that it no longer falsely hits something half a width off its +X/+Z side.